The multi-line text edit field is out of step with the reworked list widget and click-message types, so it no longer builds and its overrides no longer match the base class. As a result, tapping a line would not move the caret, and the field's scrolling and row visibility would not track the list. I want the field updated to the current names so that it behaves as it does today. Tapping a line should put the cursor there, scrolling should follow the caret, and only visible rows should be drawn, for both real text and the hint.

The field keeps a ListWidget in caret and uses it for line layout and scrolling. Today updateCursorLayout reads cursor.row and calls updateLayout(total, lineHeight, lineCount). checkTextChanged calls validate(), and drawing asks isVisible(row). The click handler overrides handleClick, checks message.code against -1001, and reads the tapped line from message.data.index. None of these names exist any more. ListWidget now keeps the lead count in leadPages and sets lead, row size and count through setLead, which also clamps the scroll targets via updateState. Its per-frame step is update(), which clamps and then moves the scroll halfway toward its target. The tapped row is held in selectedIndex. Message2 now exposes type instead of code, and BattleScreen2 already overrides applyAnimationFrame as the click entry point, so the @Override here has to match that name.

I'm renaming the calls to match instead of adding aliases on ListWidget or Message2. Other screens are already moving to the new names, and keeping two vocabularies would only blur which one is the real one. The row-visibility query becomes isRowVisible. I still need to confirm it exists on ListWidget with the same meaning as before.

The behaviour inside the handler stays the same. Anything other than -1001 is ignored, an empty text stores the hint through CacheKeys, and the idx >= 0 guard still matters because selectedIndex starts at -1. A test should check three things. A -1001 message whose source has a non-negative selectedIndex sets cursorLine to that index. Any other message type leaves cursorLine unchanged. Drawing with empty text and no focus paints only the rows that isRowVisible reports.